API-level checks across the launcher use bare numbers such as 16, 17, 21 and 23, compared against Build.VERSION.SDK_INT. A reader has to remember which Android release each number means. That makes the guards harder to review and easy to get wrong. We want every version check to state its Android release by name, so the intent is clear at a glance. Behaviour must not change.

In the digital clock widget, two guards compare SDK_INT against 16 before setting a GradientDrawable on the container and the header with setBackground. Below that level they fall back to round_corner_fill_white and round_corner_fill_white_textbox. A third guard compares against 17 to pick a TextClock over a plain TextView. Those numbers map exactly to Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR1. I replace each literal with the named constant, and the `>=` comparisons stay as they are. This widget already writes android.os.Build fully qualified in the TextClock check, so I use the same qualified form for the constant there. The constant is inlined at compile time, so no branch changes on any device.

The same literal pattern shows up across the project. It appears in the analog clock and calendar widgets, both list adapters, LauncherUtils.applyStatusBar (21 becomes LOLLIPOP) and FavouriteWidget.loadFavourites (23 becomes M). I change all of these together so no raw API number is left behind. I should still search the rest of the code for other SDK_INT comparisons. I considered a shared helper such as an isJellyBeanOrLater method, but that adds indirection, and lint already understands the VERSION_CODES comparisons directly. There is nothing new to unit test, since the values are equal. The real check is that the build succeeds and lint's API-level analysis reports no new warnings.